The response type that carries per-field control and quote values is named CtrlStruct. That name says nothing about what the object holds, so screens that consume pushed stock and fund data are hard to read. Give the type a descriptive name that reflects that it is a quote/control message. Every page that receives, dispatches or applies these responses should keep behaving exactly as it does today.

Right now this view's receive method checks whether a Response is a CtrlStruct. If so, it wraps it in a Message with what = 2 and passes it to the handler. The handler probably ends up in the static doUpdateQuoteFields, which forwards to the private updateQuoteFields. That method splits each field value into lines and shows the second one. It reads different field ids depending on hasLiveData. The only real problem is the name. CtrlStruct gives no hint that it carries quote data, and many screens depend on it.

I'm doing a straight rename to QuoteMessage rather than adding a subclass or alias, because an alias would leave two names for one concept. In this file that means changing the import, the instanceof check and cast in receive, and the parameter types of updateQuoteFields and doUpdateQuoteFields. Parameter names like ctrlStruct can stay so the change stays small. The same edit is needed in every other consumer, including XedLoan, YHLCcpsh, XinguShengou, KFSJJjjdtDJ, RzrqXgsg and MicroLoanVerification. I still need to check that no other file imports the old name. A test should confirm that a QuoteMessage response still posts what = 2 and fills the same fields as before.